The sort-menu callbacks on LauncherCallbacks are named after raw item ids 1001 and 1003. The names say nothing about what the items do, so call sites are hard to read. The callbacks should be named for the desktop-settings and drawer-settings actions they trigger.

In DefaultAppSearchController, the dropdown item-selected switch sends id 1001 to launcherCallbacks.handleDrawerMenuItem1001() and id 1003 to handleDrawerMenuItem1003(). Launcher implements these by calling openDesktopSettings() and openDrawerSettings(). Only the interface Javadoc explains what the numbers stand for. Renaming the methods to describe the action puts that meaning at the call site. The numeric ids stay, because they still have to match the items built in setupSortSpinner, and the existing comment already says so. The interface Javadoc can keep the ids in parentheses so the link to the menu stays traceable.

This is a pure rename, so behaviour must not change. The interface, the Launcher overrides and both cases in this switch all need the new names together. Any other implementers of LauncherCallbacks probably need updating too and still need a look, or the build fails. A test should check that choosing 1001 and 1003 still opens desktop and drawer settings respectively.